The settings switches (macro tracking on the macro list, the manual calorie goal on the profile) send no analytics when they are flipped, so we cannot tell how often they are used. The log rows' macro line also needs a steady gram format: one decimal, with the same separators on every device locale. Java screens also need to reach the shared weight-parsing and network-check helpers directly.

The companion object of CaloryUtils already has helpers like round and roundTo marked @JvmStatic, but parseWeight2 and isNetworkAvailable are not, so Java callers would have to go through Companion. I will mark both @JvmStatic. I am adding the analytics event names to AppConstants and a small companion function that passes an event name to FirebaseAnalytics for the application, with no parameters bundle. A single shared entry point keeps the Java screens from each reaching into Firebase themselves. The related fields and getters in MacroListingActivity, CaloryApplication and BillingUtils also become reachable from Java in the same way.

For the macro amount I plan a DecimalFormat with pattern "#,##0.#" and US symbols. That pattern groups thousands, keeps at most one decimal and drops a trailing zero. Pinning Locale.US means a device set to a comma-decimal locale still shows a period. DecimalFormat rounds half-even by default, which can differ from roundTo at .x5 values. A test should pin that 1234.56 gives "1,234.6", 2.0 gives "2", and that the output does not depend on the default locale.